The addons screen gives no way to reach the collections: the onCollections callback is accepted but never used. The catalog-order button also sits outside the addon list. Both should appear as entries in the list, just below the addons, so they can be reached.

Today ContentLambda's kind 2 and kind 3 branches call AddonScreenKt.primaryAction and AddonScreenKt.secondaryAction, reaching into the addon screen's file class, after the usual shouldExecute or skipToGroupEnd check. AddonsScreen never builds those kinds. It takes onCollections and ignores it, and it places the catalog-order Button outside the LazyColumn. I plan to make primaryAction and secondaryAction top-level functions in app.addons.ui, next to AddonSheet. Each renders a Button: the first shows the catalog-selection title, the second the collections title. ContentLambda then imports and calls them directly instead of going through AddonScreenKt.

In AddonsScreen I add two list items after the addon items, one ContentLambda with onCatalogOrder as kind 2 and one with onCollections as kind 3. I drop the stray catalog-order Button and update the doc comment. The other ContentLambda kinds stay as they are. A test should check that both entries appear after the addons and that clicking each calls the matching callback. Cases worth checking are an empty addon list, where the two entries still render, and readOnly mode, whose effect on these entries probably still needs a look.